When the patient list response can't be parsed, for example because the JSON lacks a "data" array or is malformed, the screen currently shows the friendly "no result" empty state. That misleads users into thinking they have no patients. A parse failure should instead show the loading-error state with a way to retry the request, while a genuinely empty list keeps the "no result" message.

Right now the success callback clears `patients`, calls `getPatientList(responseInfo.result)`, and treats a null or empty result as "no result" with the smile icon. Inside the parser, a `JSONException` while reading the "data" array is only printed. The method then probably returns null or an empty list, so the caller cannot tell broken data from an empty list. Changing the parser's return contract would mean touching its null and empty handling, and possibly other callers I would still need to check. So I'd rather keep a small activity field, `listParseFailed`. I reset it to false before each parse and set it to true in the catch block.

The caller checks this flag first. It shows `icon_error4` with `common_loading_error`, and the retry handler dismisses the error layout, shows loading, and calls the no-arg `getPatientList()` again. The reset matters, because otherwise one bad response would leave the flag stuck for later good ones. Gson failures after the JSON step are not covered by this flag and still need a look. A test should feed a response without "data" and expect the error layout with retry, feed an empty array and expect "no result", then feed a valid list after a failure and expect it to render.